Several composables take the dependency container as a parameter named `state`, even though it is an `AppContainer`, not UI state. That reads wrong next to real state such as the collected `shop` flow or the saved `answered` flag. Some callers already pass it as `container`, for example `DeliveryAddressScreen`. The parameter should be called `container` everywhere so the code is consistent and less misleading.

`ShopStateContent` takes `state: AppContainer`. It reads `state.shopRepository.state` for the shop flow, keys its `LaunchedEffect` on `state`, and calls `state.shopRepository.fetchShop()`. That gives the confusing `state.shopRepository.state`, where the same word means the container and a flow. `UserStateContent` already hands `DeliveryAddressScreen` the same object under the name `container`, so the naming is inconsistent. I'll rename the parameter to `container` and change every use inside the function, including the argument passed to `ShopSettingsScreen`. I'm not wrapping it or adding a type alias, because a rename is all that's needed.

Behaviour has to stay the same. The effect is still keyed on the same object, so reload timing and the early return when `answered` is set and `shop` is loaded don't move. The `when` conditions are untouched.

The catch is named arguments. `UserStateContent` calls `ShopStateContent(state = ...)`, and that call must become `container =`. The same rename goes through `ShellScreen`, `TabsContent`, `PendingChatContent`, `mainRouteContent`, the tab contents and the signed-in-elsewhere buttons. `ScaffoldWithTabs` is also called with `state =` and probably needs the same rename in its declaration. If the project compiles, every named argument matches its renamed parameter. There is no behaviour here for a test to pin down.